When the MPR series builder adds a new image, the dataset series gets a full refresh instead of being given the updated series header. On disposal the builder closes the shared series outright, even though other views may still be using it. The series should receive the new header, and disposing the builder should release only the builder's own hold on it.

Right now, after the builder creates the DicomObject for a derived image and before it returns the ImageGroupRef, it calls refresh() on sessionBuilder.datasetSeries. In dispose, it calls close() on that same datasetSeries and then sets sessionBuilder to null. My concern with close() is that the builder is probably one of several holders of that series. Closing it from here could tear it down while other views still depend on it. The refresh() call is also indirect, because the builder already has the header it wants through sessionBuilder.getSeriesHeader().

So I am going to pass that header straight to updateHeader, and in dispose call releaseViewReference so the builder drops only its own reference. The null check on sessionBuilder stays, so calling dispose twice still does nothing. I still need to check whether other callers of refresh and close on this series type should move over in the same way. A test should confirm three things: after the builder is disposed, the series stays usable by another holder; repeated disposal does not release it twice; and an added image's header is visible on the series.